The dialog class WaitingCancelDialog2 gets its confirm/cancel prompts across many screens: album thumbnails, sharing, reporting, cropping, traces and more. Its name suggests a generic waiting dialog with a numeric suffix. We want a name that says what it is: a confirmation dialog with confirm and cancel actions.

Almost every listener that drives these prompts, such as DialogConfirmClickListener in AlbumThumbActivity, holds a WaitingCancelDialog2 field and takes one in its constructor. SimFlowSettingDialog extends it, and WaitingCancelHandler wraps it. The behaviour is fine. The problem is the name. It reads like a spinner plus a second variant, yet the callers use it to ask the user to confirm or cancel. I'm renaming the class to ConfirmCancelDialog in the widget.dialog package. That's clearer than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename, so the real work is reaching every reference. That means imports, field types, constructor parameters, the superclass of SimFlowSettingDialog, and the fully qualified type in TracesItemClickListener. DialogFactory.createWaitingDialog keeps its name but probably declares the old return type, so it needs a look. No test is needed beyond a clean compile and the existing dialogs still showing.